The event detail view and the movie gallery view each carry the same small private helper that URL-encodes the share link. It wraps the call in a try/catch for an encoding exception that cannot happen for UTF-8, and it falls back to the raw link. This boilerplate is noise. The social share URLs should be built directly with UTF-8 encoding, and their output should stay the same.

Right now facebookURL, googlePlusURL and twitterURL all call a private encodedLink method. That method calls URLEncoder.encode(link(), "UTF-8") and catches UnsupportedEncodingException, returning the unencoded link in that case. The charset is named as a string, so the compiler forces the checked exception. But UTF-8 is always available, so the catch branch is dead code. It also hides what would really be a broken runtime by quietly producing a malformed share URL. The URLEncoder overload that takes a Charset throws no checked exception, and StandardCharsets.UTF_8 gives the same encoding without the lookup by name. I'll call that overload inline in each of the three methods and delete encodedLink, along with the UnsupportedEncodingException import, and add a StandardCharsets import.

Another option is to keep encodedLink as a one-liner. But with the try/catch gone there is little left to wrap, so inlining is simpler. ViewMovieGallery has the identical helper and the same three share methods, so it gets the same treatment to keep the two consistent. The Charset overload needs Java 10 or later, so the build target probably needs a check. The encoding result should be unchanged. A test should pin down that a link containing spaces, ampersands and non-ASCII characters produces the same percent-encoded query parameter for all three share URLs as before.